The video fragment logs draw-widget events (refresh finish, video play and over, page change, close) through a draw-specific logger class in com.ads.sdk. That logging is moving to a single general ad logger, AdLogger, so callers have to use it. The fragment's event logging should keep working with the same messages.

In VideoFragment, the IDPDrawListener passed to DPWidgetDrawParams writes each callback through DrawLogger.log. Those callbacks are onDPRefreshFinish, onDPVideoOver, onDPVideoPlay, onDPPageChange (which appends the page index) and onDPClose. The logger in com.ads.sdk is becoming a general AdLogger rather than one tied to the draw widget. So this fragment has to switch its import and every call site to AdLogger.log, or it stops compiling once DrawLogger is gone. I'm keeping the message strings exactly as they are so existing log filters and anyone reading output still see the same text. I'm not touching the listener logic or the widget creation through DPSdk.factory().createDraw.

I'm replacing the references directly rather than leaving DrawLogger as an alias. An alias would keep two names for one thing, and the point is to have a single logger. Other files that still reference DrawLogger need the same update, and I should search the project for leftover uses. There is little to test beyond the build succeeding. A quick check that a page change still logs "onDPPageChange: " followed by the index through AdLogger would confirm the behavior is unchanged.